When an FLV stream has no metadata seek index, the extractor should still send an unseekable seek map with unknown duration before reading its first audio or video tag. Today it asks for a seek map type by a name that the shared seek map interface does not declare.

When an audio tag (type 8) or video tag (type 9) arrives with a matching reader and no seek map has been sent yet, the extractor builds SeekMap.Unseekable with -9223372036854775807L. That value is the unknown-duration marker. It passes this to output.a and sets outputSeekMapSent. The SeekMap interface only nests one unseekable class, UnseekableSeekMap, so neither of those two sites can resolve. I will point both at UnseekableSeekMap and keep the same duration argument and flag handling.

I could add an Unseekable alias to the interface instead, but that gives two names for one thing. I could also use KeyframeSeekMap with empty arrays, which reports not seekable. That would misuse the keyframe index, so I will not do it.

The keyframe test already covers the metadata path. A test should also pin down the case with no metadata: a stream with only audio and video tags should end with one seek map that is not seekable and reports the unknown duration. I should also probably check that no second seek map follows.